In the VIP purchase flow, the payment-method dialog hides the wrong option: WeChat Pay (`zhifufangshi_weixin`) is hidden and Alipay (`zhifufangshi_zhifubao`) is shown. Users should be able to pay with WeChat here, and Alipay should not be offered, so the dialog needs to reflect that.

Today the VIP jobs test clicks `tijiao_btn` and waits until `zhifufangshi_radiogroup` is showing. It then grabs the latest dialog and asserts that `zhifufangshi_weixin` is `View.GONE`, which locks in the current behaviour where WeChat is hidden. After that it checks `zhifufangshi_guanjiabi` in the radio group, presses `queding_btn` and moves on to the confirm dialog. The visibility itself is probably set where the payment-method dialog is built. That code is where the fix lives, so it needs to hide the Alipay option and leave WeChat visible.

Once that code changes, the existing assertion becomes wrong and must point at `zhifufangshi_zhifubao` instead. The rest of the test stays as it is. It still selects the guanjiabi method and continues through the confirm dialog. I also want to check whether any other test or code path relies on WeChat being hidden in this dialog.